The stories grid adapter's getView has leftover clutter. It makes redundant casts on findViewById results, uses an oddly prefixed ImageView name, and computes the same "mp4" check twice and ORs the results together with a non-short-circuit operator. It should read cleanly and keep exactly the same behaviour.

In getView, the adapter looks up the grid image, the play symbol and the path TextView with explicit casts. It sets the path text, then decides whether the item is a video. It does this by evaluating file_path.contains("mp4") into two separate booleans and combining them with the non-short-circuit logical |. Both values are always identical, so the second flag and the | add nothing and only suggest a second condition that does not exist. I'll keep a single isVideo and test it directly. I'll rename mimage to image and drop the casts, since findViewById infers the target type. The rest of the project is getting the same cast cleanup.

Behaviour must not change. The check still matches "mp4" anywhere in the path, including folder names, as the comment says. Tightening that to an extension check would be a real behaviour change, so I'm leaving it. Videos still load without centerCrop and other files still get it. The play symbol is still VISIBLE or GONE as before. A test should confirm that a path containing "mp4" shows the play symbol and one without it hides it.